Word-level selection in text fields does not work. Double-tapping inside a word should select the whole word, and Ctrl+Left and Ctrl+Right should move the cursor to the previous or next word boundary. Users expect both behaviours from any text editor. Right now they do not get them, so selecting or moving through text by word is slow and feels broken.

SelectionOffsetResolver resolves a selection offset to its word. It reads the layout result from its context, takes the line from the lazy anchor, and asks getWordBoundary for the packed start and end (start in the high 32 bits, end in the low). It then checks the line count on the multi-paragraph. Several things around it probably do not line up with the rest of the selection code. The context is typed as InsertContext, but the selection code likely hands it a SelectableInfo. The entry point is named get(), while the Initializer contract is probably invoke(), so the resolver may never run. It also reads the multi-paragraph through multiParagraph, and that field probably needs to be textLayout to match TextLayoutResult. I want to align the types and names, not add an adapter, so that the lazy resolver is invoked the way its interface expects. The same mismatch shows up in SegmentFinder, which needs the right superclass and getLineEnd for the line-end lookup, and other callers still need a look. The word-boundary arithmetic itself is fine and should stay as it is.

A test on "hello world" should pin this down. Characters are 9.6 px wide, so x 80 falls in "world". One tap there gives TextRange(8, 8) and a double tap gives TextRange(6, 11). From there, Ctrl+Left gives (6, 6) and then (0, 0), and Ctrl+Right gives (5, 5).